When a stored person is deleted through the Realm-backed person store, only the person row goes away. Its nested objects stay behind as orphaned rows: user and agent groups, emails, labels, group ids, contact data, fields with their details and values, and phone numbers. The avatar and agent data objects are left as well. Over time the database fills with unreachable data. Deleting a person should remove everything that belongs to it.

Right now resetPersonLists calls clear() on each RealmList of the TicketRealm. As the existing comment says, clear() only unlinks the children and does not delete the rows. The item's own deleteFromRealm() then removes only the parent. The children become garbage that nothing references. For every list I'll use deleteAllFromRealm() instead, which removes the child objects themselves. The ordering matters. Each field's details and values have to be deleted while the fields are still reachable through item.getFields(), so that loop stays before the field list is deleted. The person itself must still be deleted last.

There are also two single-object links, getAvatar() and getAgentData(). clear() never touched them, so they were always orphaned too. They can be null, so I'll null-check each one before calling deleteFromRealm(). I'm assuming these children are owned only by this person. If any of them, probably groups or labels, are shared with other persons or tickets, deleting them would break those links, so that needs a look before I commit to it. A test should create a person with populated lists, nested field details and values, an avatar and agent data. It should then delete the person and assert that the child tables have no leftover rows. It should also cover a person with a null avatar and null agent data.